Several factory and helper methods store a freshly created object in a local variable and then return that variable on the very next line. In the agency hour table factory this happens in all four methods: each builds a GarrevexTable into a local named createTable and then returns it. The variable adds nothing, the name echoes the method it came from, and static analysis flags it as an unnecessary local before return. The goal is to return the value directly, with no change in behaviour. This removes the warnings and keeps the table-building code short and consistent across the codebase.

Each of the four static methods in AgencyHourTableFactory does the same setup. It fills a GarrevexTablePersistableRecipe with row grouping columns and filter pane columns, and it marks the BigDecimal fields of AgencyHourRecord as summable through GarrevexTableHelper. At the end it calls GarrevexTableFactory.createTable with the recipe, the rows and a new AgencyHourRecord, stores the result in a local typed GarrevexTable<AgencyHourRecord>, and returns it. The local is only ever read once, by that return, and its name does not say anything about the table.

That is the whole cause: an assign-then-return pattern, probably left over from code generated by an IDE's extract-variable refactoring. It sets off the "local variable is redundant" inspection, and the same shape occurs in other places I am cleaning up together. AccountingRecordCountPerClientReport returns its table the same way. SerienrSearcher casts a client property to GarrevexTable into a local and then returns it. To keep the sweep consistent, I treat every place the same way: return the expression directly.

I did think about the opposite direction. Since the four methods repeat nearly the same recipe setup, I could pull out a shared helper. That is a bigger change than the warning calls for and would blur the per-method differences in grouping and filter columns, so I am leaving the structure as it is and touching only the final statement. I also thought about keeping the variable and giving it a clearer name, but a direct return already says everything the name could.

On edge cases: the declared return type of each method is GarrevexTable<AgencyHourRecord>, and createTable is already being assigned to that type, so returning the call directly compiles the same way. The cast in SerienrSearcher is raw, which matches what the local declared, so that stays the same too. Evaluation order does not change, because the call happens at the same point. Nothing else reads the variable, so no other code depends on it. The setup calls before the return, and the comments around them, stay exactly as they are. In SerienrSearcher, the debugging print and the instanceof check before the return also stay.

No test should notice any difference, which is the point. Existing tests that build these tables, if any, should keep passing. A simple guard would construct each of the four agency hour tables from a small list of records and check that the grouping and filter columns on the resulting table match what each method sets up. That confirms the recipe still reaches createTable unchanged. A clean compile with the inspection warning gone is the other thing to confirm.